When a CLPR modification targets CLPR 0 itself, the requested cache capacity, DCR capacity and DCR extent limit get replaced by the computed CLPR 0 remainder values. The values the user asked for are lost. Modifying CLPR 0 should keep exactly the requested settings.

In ModifyClprJob, the code first applies the requested values to targetClpr, including setDcrExtentLimit. After that it always writes afterCacheCap0, afterDcrCacheCap0 and afterDcrExtLim onto clpr0. Those amounts are what CLPR 0 should hold after giving capacity to or taking it from some other CLPR. When targetClpr and clpr0 are the same object, that second write overwrites the user's settings just before the RmiInterfaceSetPRMClass request is built. The existing comment even describes this behavior.

I'll guard the clpr0 writes with a reference check, targetClpr != clpr0. Identity is enough because both variables point into the same working set. Recomputing the after-values for the self case isn't needed when the target already carries the intended values. I should still check whether the after-values are used anywhere later, since they probably still get computed in this case. A test should modify CLPR 0 and assert the submitted values equal the requested ones. It should also modify a non-zero CLPR and assert that CLPR 0 receives the computed values.